Several one-dimension behaviours misbehave. A file that fails validation, for example one whose "Update Probability" key is misspelled, still replaces the current rule, cells and values before the error dialog appears. Clicking the noise colour that is already chosen switches the choice to the third colour instead of keeping it. After a settings error, the stepping controls may stay usable with no run behind them. After Restart Current, drawing may not start again from the top. Each case should leave the user's run and choices as they expect, and the one-dimension tests should pin all of this down.

In FileManager, processFile calls updateLogic and setValues while it is still reading the map. The probability check and the search for the method come later, and only then does it throw on errorFlag. So a corrupted file has already rebuilt the LogicController before the "Invalid or corrupted file, please choose another" dialog appears. I am moving updateLogic, setValues and setUpdateProb to after the errorFlag check. I am also flagging the file as corrupted when fewer values than cells are read, because setValues reads one value per cell. While I am there, the Scanner goes in a try-with-resources block. In CASMenu, processSelectedColor falls back to boxes[2] when count is zero. That only happens when the chosen colour is clicked again, so the fallback should reselect the box whose COLORS entry matches the clicked colour.

In this test class, the file test gets a variant that renames "Update Probability" to "Probability" in a saved file. Opening it must show the error and leave the very same LogicController instance in place, checked with assertSame. That is stricter than comparing values. The menu test clicks the first entry of "Noise Changes in: " when it is already chosen. It then asserts that the entry is still selected and that getNoiseColor is Color.RED. This probably assumes red is the first and current colour at that point, which I should confirm.

The settings test clicks Clear before trying Start New with a bad probability. At the end it asserts that neither Next Generation nor Resume/Pause is enabled, so a failed start cannot leave a dead run steppable. The fix for that lives elsewhere and still needs a look. The image test restarts, pauses and steps three generations before it saves at "Fit to Window". This exercises whether a restart redraws from the top while the image keeps its height. The related 2D and simulator tests cover the restart reference data and the grid behaviour.